In the range popup, tapping the confirm button with text in both fields that is not a valid number, such as a lone "." or "-", causes a failure when the text is parsed. Invalid input should be handled like a blank field: the tap does nothing and the popup stays open.

The sure_layout click handler only checks that mEtStart and mEtEnd are non-empty. It then dismisses the popup and reports the range to the listener, presumably after converting both texts to Float. The old comment says non-blank text "must parse", but nothing enforces that. A decimal keyboard still lets users enter partial input like "." or "-", and a strict conversion of that probably throws. I'll add a toFloatOrNull() != null check for both fields to the existing guard. That keeps the current behaviour, where the tap does nothing, and covers unparseable text the same way blank text is covered. I'm not showing an error message because the blank case doesn't show one either.

The conversion after the guard probably stays as it is, since the guard now ensures it succeeds. The order stays the same too: the popup still dismisses before the listener runs. The comment needs rewording to match the new rule. A test should enter "." or "-" in either field, tap confirm, and check that the popup is still showing and the listener was not called. It should also check that valid values like "1" and "2.5" still dismiss the popup and report the range.